The SDK tests do not check how a user profile really reaches the game. The natives-routing test passes a hand-built profile JSON into `onGetUserProfile`, so it never confirms that a profile request through `LoginFunc` reports the nickname set on the SDK. Nothing checks that setting the pay report URL through `PayFunc` leaves the auth URL set through `LoginFunc` unchanged. A mix-up between the two URLs would send login or payment traffic to the wrong endpoint. Both behaviours need test coverage.

Today `resultsEndInTheGamesNatives` calls `sdk.onGetUserProfile("{\"code\":0}")` directly and expects that exact string to come back as `doMsgUserProfile`. That only proves pass-through. It says nothing about what payload the game gets when it asks for a profile. I want the test to go through `LoginFunc.getUserProfile()` after `sdk.setSDKNickName("Aster")`, and to pin the full JSON: code 0 and a data object with nickName, sex 1 and an empty picture.

Going through `LoginFunc` means the SDK must be set up first, so the test calls `sdk.init(activity)`. Init may itself trigger native calls. So I call `ShadowS6JNILib.reset()` after it, leaving the recorded list to hold only what the test triggers. The profile call now runs before the share and switch-account results, so `doMsgUserProfile` moves to the front of the expected order. This probably assumes `getUserProfile` reports back synchronously. If it turns out to be asynchronous under Robolectric, the ordering assertion needs another look.

I also add a separate test for the URL setters. It calls `LoginFunc.setAuthUrl` with one local address and then `PayFunc.setPayReportURL` with a different one. It asserts that `getAuthUrl()` still returns the first and `getPayReportUrl()` returns the second. The pay setter runs last on purpose, so it would catch it overwriting the auth URL. Both setters also take a second argument, "login" and "pay". What that argument is for is unclear to me, so the test only checks the URLs. `U8SDK` is a singleton, so these URLs carry over to other tests. I should check that no other test relies on their default values.